The search-result dialog and several other screens can fail as soon as they are bound. Each binding class still insists on a view that the matching layout probably no longer has; for the search-result dialog that is the view with ID search_txt_text. When that view is missing, binding stops with "Missing required view with ID". Each binding should require exactly the views its layout really has, so the dialog and the other affected screens open without crashing, while still reporting any required view that is truly missing.

Right now DialogSoutiResultBinding.bind looks up every child by ID through ViewBindings.findChildViewById, and any null result breaks out of the missingId block. That block then throws a NullPointerException naming the resource. The last lookup is R.id.search_txt_text, typed as a TextView and kept in the searchTxtText field. If the dialog layout no longer holds that view, every bind fails at that point, even though searchText and all the earlier views are found. The same thing happens in other bindings that still list views their layouts seem to have dropped: container, tvPhone, createClassButton, tvBonusCount and tvCouponCount, and textLabel.

The code suggests one other fix: keep the field but make the lookup optional and allow null. I don't want that. Every other field here is @NonNull and treated as required, and a nullable field would push null checks onto callers for a view that isn't there anymore. Removing searchTxtText from the field list, the constructor parameters, the assignment and the bind lookup keeps the class consistent with its layout. searchText stays as the last required view, and the error path for a missing view works as before.

Anything that reads searchTxtText, or calls the public constructor with the extra argument, will stop compiling, so I still need to search the project for those uses and update them. The other binding classes need the same treatment. A test should inflate the dialog layout and check that bind returns a binding with searchText filled in. It should also check that bind still throws with the correct resource name when one of the remaining required views is absent.